Three storefront problems need fixing. The bottom footer banner never comes back after being hidden: returning to the library tab leaves it missing. An issue deep link that names a page still opens the issue at its default position, not at the requested page. And deep-link intents queued while prices load can be handled again on a later price update, so the user may be taken to the same screen twice. The wanted outcome is that the banner reappears reliably, a downloaded issue opens at the linked page, and each queued intent is handled once.

The banner is shown by starting a slide-up animation on the bottom_banner view. The animation listener makes the view visible only in onAnimationEnd. The view is GONE at that moment, and an animation on a GONE view never runs, so onAnimationEnd never fires and the banner stays hidden for good. I could drop the animation and set visibility directly, but that loses the slide effect. Setting the view to VISIBLE just before startAnimation keeps the animation and lets it actually play. The visibility set in onAnimationEnd then does nothing harmful. The comment that says the banner appears only at the end becomes false, so I'll replace it with one that explains why visibility is set first.

For deep links, the "issueDeeplink" branch of handleIntent reads only the issueId extra. I'll also read "pageInIssue" and parse it with toIntOrNull. If the extra is missing or not a number, the page is null and behaviour stays as it is today. I'll add an optional page parameter to onIssueDeeplinkOpen and pass it to openIssue only on the owned-and-downloaded path. I still need to check that openIssue accepts a nullable page and handles it. The see-inside path ignores the page, which makes sense because the issue can't be opened yet.

The queued intents sit in intentsToProcessAfterPrices and are replayed once both inAppPurchasePricesLoaded and subscriptionPricesLoaded are true. The list is never emptied, so probably every later price broadcast that passes this check replays the same intents again. Clearing the list right after the loop fixes that. I'll clear it after iterating rather than inside the loop, so the collection isn't modified while it is being walked.

For tests, a Robolectric case should move the pager to the subscribe tab and then back to the library tab, idling the main looper in between. It should assert the banner is GONE on the first tab and VISIBLE again after returning. Ideally there are also tests that a deep link with pageInIssue opens a downloaded issue at that page, and that a second price update does not replay a queued intent.